The search-student screen's view binding calls helpers on the Butter Knife `Utils` class named `a` and `d`. The project's other view bindings do not use these names. The binding probably does not compile against the library, or at best reads unlike every other binding. I want the search-student binding to use the same standard helpers as the project's other bindings, so the screen builds and its views and taps are wired as before.

Today the `SearchStudentActivity` binding finds `edtSearch` and the cross image with `Utils.findRequiredView`, then casts each with `Utils.a`. It fetches `mLayoutNoRecord` and `mRecyclerView` with `Utils.d`. The names are unclear. The newer bindings in the project (the homework and previous-notice fragments, view details, timetable) all use `Utils.findRequiredViewAsType` to find and type in one step, and the homework and view-details bindings use `Utils.castView` to type a view already found. The argument lists here already match those two helpers: a view, id, description and class for the cast, and a source, id, description and class for the lookup. So I read `a` as the cast and `d` as the typed lookup. I'll confirm that against the Butter Knife version on the build path, since `a` and `d` probably do not resolve there.

I will rename the calls and not add local wrapper methods named `a` and `d`. Wrappers would keep the odd names alive and set this file apart from every other binding. Nothing else changes. The debounced click listeners stay, still calling `target.onClick`, and the stored `edtSearchView` and `imgCrossView` stay too. The part of the file after the constructor still needs a look for other calls of this kind. Any test should check that binding the activity layout fills all four fields with the right types. It should also check that a tap on the search field and on the cross image reaches `onClick`.